The hand-maintained Moshi JSON adapters for the anchor alarm model carry noise comments like "// fun fromJson", "// fun toJson", "}//while" and "}//class" that only mark brace ends or method starts. They add clutter and read like leftover notes. The adapters should be cleaned up so only meaningful comments remain, with behaviour unchanged.

In ResponseAnchorJsonAdapter, fromJson carries a marker comment before it and "// fun fromJson" on its closing brace. The closing brace of the reading loop carries "//while", toJson's carries "// fun toJson", and the class's carries "//class". These repeat what the code structure already shows and explain nothing. The explanatory comments are different. These include the note about the default branch in the switch and the one saying missing fields fail with a missing-property error. They describe real behaviour, so I keep them.

The same markers sit in the sibling adapters, so I clean those up at the same time to keep the style consistent. ResponseAnchorPositionsJsonAdapter has them on its method and class braces. PositionJsonAdapter has a "// Constructor" label and markers before fromJson and toJson, but I leave its descriptive comment about the default-value mask constructor in place. Only comments change, so parsing and serialization stay identical. The existing round-trip tests of these adapters, if present, should still pass, and no new test is needed.